The point type codes (1 to 4) and their one-letter server codes ("A", "E", "C", "+") are repeated as bare literals across the functions class, the parser, the service and the point checker. Give each type one shared named definition, so the mapping cannot drift between files and the code reads clearly.

In class_functions a switch on point_type turns 1 into "A", 2 into "E", 3 into "C" and 4 into "+", and any other value leaves camera_type as "". The parser does the reverse with its own copy of the literals. The service passes bare 1 to 4 into get_points_from_server, and the point checker passes 2 into get_points and compares against 3 and 1. Nothing keeps these copies in step. I'll define paired int and string constants in a class_api_server_constant class and use them in every place.

A Java switch needs its case labels to be compile-time constants, so the int values must be static final primitives set with constant-expression initialisers. The default of "" for unknown types stays as it is. Each file that uses the constants needs the import: the service needs one, and class_functions, the parser and the checker probably share the package, so that still needs a check. A test should run the switch for each int and check that the letter maps back to the same int through the parser's branch.